Order dates and times sometimes need to be read in a second form (probably adjusted for display), but their accessors currently offer only one form. Add that choice while the database, Google Pay transit objects and ticket file names keep getting exactly the stored strings.

Right now the insert binding in OrderDao_Impl reads value.getDate0(), getTime0(), getDate1() and getTime1() and writes them into parameters 10 to 13. Each value is bound as a string, or as null when it is null. Once the Order accessors take a boolean that selects between the raw value and a converted one, every existing caller has to say which one it wants. Persistence must use the raw form. If it stored a converted string, the next read would convert it again and the stored data would drift.

So I pass false at each call in the binding. The null check and the bind must use the same call so they agree about the value. TransitFactory and DownloadTicketRepo.fileName need the same update so the transit times and the file names stay as they are today. Changing the file names would break the downloaded-file lookup. I still need to check the read side of the DAO and any other callers. A test should insert an order and read it back, asserting that the four date and time columns are unchanged and that fileName produces the same name as before.